Screens that register for account updates only learn whether talk is online after the status next changes, so they show a stale or blank state until then. A new listener should hear the current status right away, as a sticky event would deliver it. Also, with the app now logging talk out on every sign-out, logging out an account that is not online should simply report that nothing happened.

Today addListener only puts the listener into the set. The status reaches listeners only through onOnlineStatusChange when the next event arrives. Screens that subscribe after login therefore never see the state that already holds. I want each newly added listener to get one OnlineStatusEvent describing the present state. I use the onlineStatus value held by LoginStatus when it is not negative. Otherwise I fall back to the account: if account.isOnline() is true I report 3, else 1. That mapping needs checking against what the status codes mean. I post the call through a main-looper Handler rather than calling it inline. That way the caller finishes its own setup first, and the callback runs on the main thread. If the listener is removed before the post runs, it gets nothing. If a listener that is already registered is added again, it gets no second delivery, because HashSet.add returns false for it.

The application now calls logout from logoutAndGoSplash whether or not talk ever came online. So logout should check account.isOnline() before calling account.logout(), and return false otherwise. Tests should cover several cases. A listener added while online, and one added with no known status, each get exactly one callback. Adding and then removing a listener before the looper runs gives no callback. Logout of an account that is not online returns false without calling account.logout().